The chart screens show every amount as "0" unless the monetary unit setting is exactly Rial (0) or the one unit scaled by 1000 (1). A fresh install has the unit unset (-1), and users who pick Dollar or Euro also see only zeros in the comparative income/outcome chart, the comparative report and the graphing report. Every unit should show its amounts in thousands.

In this chart, each income and outcome is scaled before display. When MonetaryUnit is 0 it is divided by 10000. When it is 1 it is divided by 1000. For any other value nothing is assigned, so the BigDecimal stays at its ZERO default and the label reads 0. The comment above the branch even admits that other units leave the figure at zero. The value -1 means the setting is unset, and it falls into that gap, as do the units after 1. The same two-branch pattern appears in ComparativeReportActivity and GraphingReportActivity, so all three need the same fix.

I could add an explicit branch for each unit. But the split that matters is simple: Rial needs the extra factor of ten, and everything else is already in units where dividing by 1000 gives thousands. So I treat MonetaryUnit <= 0 as Rial, which also gives unset the Rial scaling, and make the second branch a plain else. That way no value can leave the amount at zero, and any unit added later falls into it too. I need to change both the income and the outcome blocks here, and rewrite the comment so it says -1 is treated as Rial. A test should loop the unit from -1 to 3 over the three reports. It should check that -1 and 0 give the divide-by-10000 figures and that 1 to 3 give the divide-by-1000 figures, including the income/outcome pair in this chart.